SD card playback converts record-day times to timestamps in the device's time zone. Doing so currently changes the time zone of a date formatter that other parts of the app probably share, so unrelated timestamps can come out in the wrong zone. The device-zone conversion should not affect anything else.

Two places in the fragment get a formatter from TimeUtils.getSafeDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and call setTimeZone(mTimeZone) on it: the download-progress path and the one that fills the byteBuffer. They then parse "<mRecordDay> HH:mm:ss" into epoch milliseconds. The helper's name suggests it probably hands out a cached instance per pattern, perhaps per thread, rather than a fresh one. I still need to check that. If it does cache, the device zone sticks to that cached formatter, and any later caller using the same pattern formats or parses in the camera's zone instead of the phone's.

I prefer cloning the returned DateFormat and changing only the copy. Restoring the old zone afterwards would break if parsing throws partway through. Building a new SimpleDateFormat would drop whatever locale or leniency settings the helper applies. A clone keeps those settings and costs little. Both call sites need the same fix. A test should check two things. First, after either conversion, a formatter fetched from the helper for this pattern still has its original time zone. Second, the parsed epoch for a given mRecordDay and time is still correct when mTimeZone differs from the phone's zone.